The quiz result screen re-records the session every time it resumes. Coming back to it from another app or screen stores the answer again, notifies the host again and saves the session a second time, so one quiz shows up as several in the saved history. Separately, a quiz that starts before midnight and ends after it gets a negative elapsed time. The result should be stored and saved once per showing of a finished quiz, while the score animation can still replay. A quiz that runs past midnight should count its real duration.

Right now onResume reloads everything from the view model, then calls setupButtons, showResults and saveSession without any guard. Inside showResults, any result with totalQuestions() above zero calls viewModel.setAnswer and listener.onAction(8, 2). So every resume writes the answer, notifies the host and runs saveSession again, and the Javadoc on onResume even says so. The elapsed time is viewModel.getStartTime().until(getEndTime(), ChronoUnit.SECONDS). Those are probably time-of-day values, so when the end falls after midnight the difference goes negative and that number is saved with the record.

I'll add a sessionSaved field to the fragment. In onResume, saveSession runs only while the flag is false, and the flag is set right after. The check in showResults gets the same !sessionSaved condition. Because the flag is set after showResults, the first resume still stores the answer and notifies the host, and later resumes only redraw the score and animation. Keeping the replay matters, since the screen has to be rebuilt anyway. The flag lives on the fragment instance, so it probably does not survive the fragment being recreated. That still needs a look. For the duration, wrapping the difference with Math.floorMod(…, 86400L) turns a negative value into the seconds until midnight plus the seconds after it. A non-negative value under a day is unchanged. The wrap would be wrong only for a quiz longer than a day, which seems unlikely, and the Javadoc on onResume needs rewording.

A test should resume the fragment twice and check that saveSession and onAction(8, 2) each happen once. It should also run a quiz from 23:59:50 to 00:00:10 and check that 20 seconds are recorded.